In the home screen, the field that holds the limited gift pack button is called `rankButton`. The blink runnable and its doc comment also call it the rank button. That is misleading: anyone reading the code would think it opens a ranking screen. The field and its references should be named for what the button actually is, with no change in behaviour.

HomeView binds `rankButton` to the view with id `home_limit_gift_pack_bt`. It registers itself as that view's click listener. HomeBlinkRunnable reaches into `homeView.rankButton` to build and start the blink animation, and its class comment describes a blink of "the rank button". The id makes it clear the widget is a gift pack button, so the name is simply wrong. It is a rename only: the id, the listener registration and the animation setup stay the same.

I'll rename the field to `giftPackButton`. Its package-private visibility stays as it is, because HomeBlinkRunnable reads it directly. I'll update the lookup, the click listener call, the runnable's `AnimatorUtil.create` argument and the doc comment. I considered leaving the field name alone and adding a comment, but that keeps the confusion at every use site. I still need to search the project for any other reference to `rankButton`, such as the click handling in `onClick`. No new test is needed beyond confirming it compiles and that the button still blinks and responds to taps.